The registration screen and the find-password screen each carry their own copy of the phone-verification-code logic: the 11-digit phone check, the "is this number bound to an account" lookup before sending a code, the "code sent" and error toasts, the empty-code and password checks, and the shared wrap-up of every server reply (a network-error toast and closing the progress dialog). The copies can drift apart and are tedious to fix twice. I want this logic held in one place that both screens use, with each screen's prompts, order of checks and flow unchanged.

Today `FindPassword` extends `BaseActivity` and implements `View.OnClickListener` itself. It owns `et_phone`, `et_authCode`, `mPhone` and `mAuthCode`. It has a private `isPhone` that matches "1\\d{10}", and a `getAuthCode` that validates the number and requests task 352. Its `refresh` is one big switch inside a try/catch. On 352 it asks for code 349 only when the state is "1" and otherwise shows `phone_not_binded`. On 349 it toasts `authcode_sent`. Then 348, 356 and 351 carry the password reset. Any exception, such as a null result, leads to a `NoInternet` toast, and the progress dialog is closed after that. `NewRegisterActivity` has nearly the same code using tasks 357 and 350. There the bound-state test runs the other way: a number that is already bound is refused with `phone_binded`.

The cause is plain copy-and-paste. Only a few things differ: the two task numbers, whether a bound number is required or forbidden, and the refusal string. So I'll pull the common part into an abstract activity in the Register package. Its constructor takes `(checkTask, sendTask, needBound, refuseMessage)`. `FindPassword` gets a public no-arg constructor that calls `super(352, 349, true, R.string.phone_not_binded)`. Android still needs the no-arg constructor to create the activity, so the values go in through `super` and not through an overridden getter. The base owns `refresh`: it handles the check and send tasks, passes every other type to an abstract `onResult(type, obj)`, and keeps the try/catch and the dialog close around both. Because `onResult` runs inside that try, a null DTO on 348, 356 or 351 still gives the `NoInternet` toast, just as before. The other route, a template method per step, would break up a flow that is already clear, so I'm not taking it.

The bound test becomes `"1".equals(state) == needBound`. For `FindPassword`, `needBound` is true, so state "1" sends the code and any other value refuses, which is exactly the old behaviour. For registration, `needBound` is false, so only a non-bound number is sent a code. Registration's current else branch is cut off where I'm reading it, but it is probably the 350 send. I need to confirm that before relying on it.

The validation turns into three helpers, `checkPhone`, `checkAuthCode` and `checkPassword(password, again)`. Each shows its own toast and returns false. I chain them with short-circuit `||`, which keeps each screen's order of checks. `FindPassword` checks phone, then code, then password. Registration checks password first, then phone, then code, and keeps its username and agreement checks around them. `checkPhone` and `checkAuthCode` read the inherited `mPhone` and `mAuthCode`, so `submit` must still assign both before calling them. It already does.

Other pieces have to follow. The fields become protected in the base, so `onCreate` in both screens keeps assigning `et_phone` and `et_authCode`, now the inherited ones. `onClick` keeps calling `getAuthCode()`, which now resolves to the base method. The `BaseActivity` import in `FindPassword` probably goes away because the new parent sits in the same package. I also need to look at whether other code calls the old private `isPhone` or `getAuthCode` in any special way.

Tests should cover these points. On the find-password screen, state "1" from 352 leads to a 349 request and any other state shows `phone_not_binded`. On registration the reverse holds, with `phone_binded`. A non-"1" success shows the server message. A null result on any task shows `NoInternet` and still closes the dialog. With several fields wrong at once, the first toast must match the screen's old order, for example phone before password on `FindPassword`.